Beacon monitoring configurations are fragile. If the server leaves out major, minor or their secondary counterparts, or sends a non-numeric value, building the configuration fails outright. One bad secondary timing also wipes out the timings after it. Saving and restoring a configuration loses its beacon contents entirely. Any null text field silently cuts the saved record short, and restoring a short record appears to succeed with half-empty data. Missing or malformed numbers should become 0 without affecting other fields. A saved configuration should come back complete, and a broken saved record should fail visibly rather than quietly.

Today the constructor of BeaconMonitoringConfiguration parses major, minor, secMajor and secMinor with Integer.parseInt on the result of Utils.getDefault. These calls sit outside any try block, so a missing or non-numeric value throws NumberFormatException and ends construction. The four secondary timings are inside one try block and are assigned in order. If the exit timeout is malformed, the enter timeout keeps its value, while the exit timeout and both display intervals stay 0 even when they are valid.

Serialization has its own problems. writeObject writes the strings with writeUTF, which throws NullPointerException on null. The catch-all swallows that, so the stream holds only the fields written before the null. beaconContents is never written, so every deserialized instance has null there. readObject also swallows everything, so a short stream looks like a successful read with defaulted fields.

For the numbers, I want one rule: a missing or non-numeric value becomes 0, and the next field is still read. A small Utils.getInt that catches NumberFormatException and returns 0 does this. Integer.parseInt(null) also throws NumberFormatException, so a missing key is covered without going through getDefault. I prefer this to wrapping each parse in its own try, because BeaconConfiguration has the same pattern for major, minor, the map coordinates and radius, and it can use the same helper. The try block around the secondary timings can stay. Now only a non-String value, which raises ClassCastException from the cast, can trigger it. The casts for the primary numbers are still outside any try, so a non-String major still throws, as it does today.

In writeObject, each string goes through Utils.getDefault so a null is written as "". That means a null field comes back as "" after a round trip. I think that is acceptable, because the constructor already normalises through getDefault. beaconContents is written last with writeObject and read back last with readObject, keeping the two methods in the same order. For that to work BeaconContents has to implement Serializable, with a fixed serialVersionUID. A null list is written and read back as null. readObject will rethrow any failure as an IOException instead of swallowing it, so a truncated or mismatched stream fails the read. One consequence needs a look: anything persisted in the old format lacks the trailing list, so reading it will now fail. I need to check where these objects are stored and whether the callers can tolerate that, probably by discarding and refetching. writeObject still swallows its own exceptions, and I am not changing that here. The cast on the list read is unchecked, which is fine because only this class writes that slot.

The same approach fits ContentHeader. There, a missing image height, width or popup transparency should become 0, while a present non-numeric value still throws. Its serialize method also gains the fields it was dropping. I am also updating the comments on beaconContents, the constructor and both stream methods so they match the new behaviour.

Tests should check several things. A configuration with no major or minor, or with a non-numeric one, builds with 0s. A malformed secondary exit timeout leaves the enter timeout and both display intervals at their parsed values. A round trip through object streams keeps beaconContents, including the null case, and turns null strings into "". A truncated stream makes readObject throw IOException instead of returning a half-filled object.